HTTP status codes are written as bare integers like 200, 404 and 500 throughout the app's network-handling code. This includes the retry loops in the link service, the asset registration, the theme and template managers, several activities and fragments, and the update manager. The numbers hide their meaning, make the code harder to grep and review, and invite typos that still compile. We want every status check to use the standard named HTTP status constants. Behaviour should stay exactly the same: the same retries, the same success and failure branches, and the same state transitions.

In LinkService there are four retry loops: link registration, joining an activity, link modification and the render request. Each one seeds `status` with 404, loops while `status != 200 && count < 5`, and then branches on 200. The comment above the registration loop already explains that the 404 seed only exists to force the first call. Asset registration also special-cases 500, and a 404 branch elsewhere shows a join failure message. All of these are magic numbers whose meaning the reader has to know already.

I could define our own constants class, but the standard library for this already exists. The other files in this sweep import `org.apache.commons.httpclient.HttpStatus`, so I'll use its `SC_OK`, `SC_NOT_FOUND` and `SC_INTERNAL_SERVER_ERROR` everywhere for consistency. Mixing in another status-constants class or a local enum would just be a new kind of inconsistency. I still need to confirm that the commons-httpclient dependency is actually on the build path for every module that gets the import. ThemeManager and TemplateManager already import `org.apache.http.util.EncodingUtils`, but that belongs to a different package and proves nothing about commons-httpclient.

The substitution has to be purely mechanical. `SC_OK` is 200, `SC_NOT_FOUND` is 404 and `SC_INTERNAL_SERVER_ERROR` is 500, so every comparison keeps its exact meaning. In the loops, the seed is now `SC_NOT_FOUND`. Any value other than OK would force the first attempt, so using the named not-found constant keeps the existing intent readable without changing anything. The attempt limit of five stays a literal; it is a retry count, not a status, and naming it is out of scope here. The negated check in the mod path (`status != SC_OK` sets the failure flag and skips rendering) has to keep its direction. That is the easiest place to slip when editing by hand, so I'll re-read it.

Beyond LinkService, the same replacement covers ActivityShowActivity, AssetUploadService, UpdateManager, DoRequestDeleteShareList, mekuHttpClient's `toOld`, WebActivity, Asset, ThemeManager, TemplateManager, HotFragment and probably a few more places that grep for `getHttpStatus()` will turn up. Comments that say "HTTP 200" in prose can stay as they are, since they describe behaviour for humans.

Because the constants equal the literals, a test mostly needs to pin down that behaviour is unchanged. Stubbing PlatformAPI to return a non-OK status for every call should still produce five attempts and then the failure path. Returning OK on the third attempt should stop the loop there and set the link state as before. For the mod path, a persistent failure should set `setFailure(true)` and skip `renderlink`. For Asset, a 500 response should still enter the error-code branch. A compile check is the other key guard, because a missing dependency would show up there.